The guardian details screen in the nominee flow does not build against the current APIs. The check that rejects a guardian name equal to the logged-in user's own name uses a username getter that the user config data no longer offers. The relation picker's grid layout is also constructed without a context. The screen should compile again and keep both behaviours it has today.

Two calls in this fragment no longer match the APIs they depend on. In the validation path, after the basic name check, the code rejects a guardian name that matches the user's name case-insensitively. It reaches that name through ApplicationData.instance.getUserConfigResponse().getData().getUserName(), but the data object now exposes the value as getUsername(). In the relation picker setup, GridLayoutManager is built with only the span count 2, and androidx's GridLayoutManager has no constructor that takes just an int. Other screens in this same effort are being moved onto renamed accessors and standard androidx classes, so I am doing the same here.

The fix is to call getUsername() in both the null check and the equalsIgnoreCase comparison. That keeps the guard chain (response, data, username) and the valid_gurdian_username error with its focus behaviour unchanged. For the grid I pass requireContext() with span 2. The surrounding code already calls requireActivity(), so the fragment is attached at that point, and the decoration still uses 2 columns.

A test should check that a guardian name equal to the username in any letter case is rejected with that error. It should also check that a null config or null username skips the check, and that the relation list lays out in two columns.